The app manager screen's code uses confusing local names. A new install item is called `ai`, the launcher intent is called `i`, and the loop variable over selected `InstallAppItem`s is called `info`. That last one reads as if it were a `PackageInfo`, even though the same file uses real `PackageInfo` loops nearby. `countApkFiles` takes a `Context` but names the parameter `activity`. These names make the status and deletion logic harder to follow and easy to misread. I'd like them to say what they hold, with no change at all in what the screen shows or deletes.

The code builds one `InstallAppItem` per parsed APK package. It sets the item's name, path and icon from the package's `applicationInfo`. It then compares the package against the launchable installed packages. If a package name matches, the status becomes 2 when the file's versionCode is strictly greater and 1 otherwise. The local holding that item is `ai`, which tells the reader nothing. In `getLaunchablePackages`, the launcher query intent is `i`. In `onClick`, both delete branches loop over `adapter.getSelectedItems()` with a variable named `info`. That collides in meaning with the `PackageInfo info` loop higher up, so a reader can easily think the delete code works on package metadata rather than list items. `countApkFiles(Context activity)` has a similar mismatch between the parameter's type and its name.

There is no behavioural problem here, only readability, so the fix is purely a rename. I'll call the item `item`, the intent `intent`, the loop variable in both delete branches `item`, and the `countApkFiles` parameter `context`. That last name matches `getLaunchablePackages(Context context)` in the same file. I'm deliberately not touching the status numbers 1 and 2 or restructuring the version comparison. Introducing constants or an enum would be a reasonable follow-up, but it widens the change and may affect `InstallAppItem` and its adapter. Here I want a change that is obviously behaviour-neutral.

Edge cases are mostly about shadowing and scope. In the install-list loop, the outer variable is `info` (a `PackageInfo`) and the inner one is `installedInfo`. Naming the new item `item` clashes with neither. In `onClick`, each branch declares its own `selectedItems` and loop variable, so using `item` in both is fine. I need to make sure no other local named `item` or `intent` already exists in those methods, or the rename won't compile. For `countApkFiles`, the body visibly builds a `File` from `App.downloadPath` and never uses `activity`. I still need to check the rest of the method for any reference to the old name. Because the change is local to method bodies and one parameter name, callers are unaffected; Java call sites don't depend on parameter names.

Nothing else in the project should need to change. The public and static signatures stay the same apart from the parameter name. The comments about status 2 meaning "newer than installed" and about deleting only status 1 stay accurate. The deletion logic itself is unchanged: the first button deletes only items with status 1, and the second deletes every selected item's file.

As for tests, this is a no-op refactor, so any test should pin current behaviour. A package file with a higher versionCode than the installed app gets status 2. An equal or lower versionCode gets status 1. An uninstalled package keeps its default status. The "delete installed" action removes only status-1 files, while "delete all" removes every selected file. `countApkFiles` keeps returning the same count for a given download directory. If those hold before and after, the rename is verified.